The shared activity-result handler for the web dashboard is typed against opaque short-named types (e.b_2, e.c_2) with a callback method named k and result fields named e and f. This makes the camera, download and file-chooser result flow hard to read and maintain. It should use the real AndroidX activity-result types and their accessors, so the file-chooser path clearly reads the result code and data intent. Behaviour must not change.

ActivityResultHandler is registered as the callback for three launchers. It switches on kind: 0 handles the camera permission, 1 the download permission, and any other value the file chooser. It currently implements c_2 and overrides k(Object). In the default branch it casts the result to b_2 and reads the fields e and f into FileChooserParams.parseResult. The shape of that call, parseResult(int, Intent), tells me e is the result code and f the data Intent. So b_2 is ActivityResult, and c_2 with its single k method is ActivityResultCallback, whose method is onActivityResult.

I'll implement ActivityResultCallback and rename the override to onActivityResult. I'll cast to ActivityResult and call getResultCode() and getData() rather than reaching into fields. The permission branches, the k_2.f null check, the filePathCallback guard and the cameraImageUri fallback all stay as they are. Other files are getting the same treatment, such as okhttp3.Protocol and the coil3 and okio types, so this is one piece of a wider consistency pass. I still need to check that whatever registers these launchers in WebDashboardActivity passes this handler where an ActivityResultCallback is expected, and that nothing calls k directly. A test should drive the chooser branch with RESULT_OK and no data while the camera URI exists. It should also check that a cancelled result delivers the same Uri array to filePathCallback as before.